The category screen subscribes to live Firebase updates for "mcqs_categories" and never unsubscribes. After the screen is closed, updates still reach the dead activity and its adapter, which leaks the activity and may touch a finished screen or its progress dialog. The subscription should end when the screen goes away.

Right now onCreate in CategoryActivity creates a new CategoryLoadListener with the adapter and the activity. It passes that listener straight to addValueEventListener on the "mcqs_categories" reference. No reference to the listener is kept, so nothing can ever remove it. addValueEventListener keeps firing on every data change, and the listener holds the activity and the adapter. Finishing or rotating the activity therefore leaves the old instance reachable. Later updates also run against it, probably including dismissing a progressDialog that belongs to a destroyed window.

I'll keep the listener in a field and remove it from the same reference in onDestroy, then null the field before calling super. That pairs with registration in onCreate. Moving to onStart/onStop would re-register and show the dialog flow again, which is more than this needs. Switching to addListenerForSingleValueEvent would drop live updates, which the current code clearly wants. The null check covers the case where onCreate did not get as far as registering. A test should pin down that after the activity is destroyed, a data change no longer reaches the listener.